On the takeout order details screen, tapping the change-address icon does not open the address choice. It forwards a click to the time-info row instead. It should behave like tapping the address row and open the address manager for this order's shop.

Today the click handler treats iv_to_order_addr_change by calling llToOrderTimeInfo.performClick(). That routes the icon's tap to the delivery-time row, which is the wrong target. The case for ll_to_order_addr_info already starts TOAddressManagerActivity and passes shopId as an extra. The icon is meant to do exactly the same thing. I could change the forward so it calls performClick() on the address row's view. I'd rather move the icon's case down so it falls through into ll_to_order_addr_info's case. That way both views share one code path and nothing depends on a second view being laid out and clickable.

The new position sits below the comment saying these cases read mOrderDetails. The address case itself uses the shopId field, not mOrderDetails. So the icon probably works the same before or after the details load, though where shopId is set still needs a look. A test should load an order's details, click iv_to_order_addr_change, and assert that the started intent targets TOAddressManagerActivity and carries the order's shopId as the "shopId" extra.